The letters screen crashes when the letter list arrives after the user has already left the screen. The network callback still tries to build the list rows and inflate layouts, but the screen is no longer attached. A second problem shows up when the server returns no letters at all: the fragment keeps a null list, and a later "load more" then fails when it appends to it. Both the initial load and the append paths, plain and with status, should survive late responses and empty results without crashing.

The fragment has four methods that fill xinxiang_ll with letter rows: setReceivedView and setReceivedView2 replace the list, and setReceivedView1 and setReceivedView21 append to it. All of them inflate rows with LayoutInflater.from(getActivity()). The replacing methods also clear the container first. These are probably called from asynchronous request callbacks. If the fragment has been detached by then, getActivity() returns null, and inflating against a null context crashes. The cleanest guard is to return early at the top of each of the four methods when getActivity() is null. Once the fragment is gone there is nothing worth drawing, so dropping the update is the right outcome.

The second issue is in the field assignment. setReceivedView and setReceivedView2 store the incoming list directly in this.meInfoXinXiangs, and the existing comment notes that later addAll calls on the field go into that same list. When the incoming list is null, the field becomes null, and a later append would throw. I'll store an empty ArrayList when the argument is null, and keep the passed object as-is otherwise, so the aliasing behaviour the comment describes stays intact. I'm not copying the list, because other code may depend on that shared reference. I'll update the comment to mention the empty-list case. The loop conditions that follow still test the parameter, not the field, so a null argument still goes to the empty-state branch as before.

The append methods don't assign the field in the lines I'm touching. Whatever addAll they or their callers perform should be checked, but with the field never null after a replacing load, that path is covered. I'm not adding isAdded() checks or cancelling requests. Cancellation would be a broader change to the callers, and the null-activity guard is enough to stop the crash.

Tests should cover three cases. First, each of the four methods called while detached should do nothing and not throw. Second, setReceivedView or setReceivedView2 called with null should leave the field non-null and show the empty-state image. Third, a later append after a null load should not crash.